Opening a large photo in the file viewer can run out of memory or stall, because the image is decoded at its full resolution even though the screen can only show a fraction of those pixels. Images should still open and look sharp on screen, but without loading far more pixel data than the display needs.

Today the image branch of SuperFileView2 calls BitmapFactory.decodeFile on the file path with no options. That allocates a bitmap at the file's native size, and the result is then shown in an ImageView with FIT_CENTER. A camera photo of tens of megapixels becomes a huge allocation, which probably explains the crashes. Only the decode needs to change; the null check and the view setup stay as they are. I'll first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I take the larger of the display's widthPixels and heightPixels, clamped to at least 1, as the target. I double inSampleSize while halving again still leaves the longest side at or above that target.

I use power-of-two steps because the decoder handles those well and sampling never takes the result below screen size, so FIT_CENTER never has to scale a sampled image up. Decoding fully and then using createScaledBitmap would still allocate the full-size bitmap first, which is the problem I'm trying to avoid. If the file has no readable header, the bounds stay 0 or -1. The loop then never runs, the sample stays 1, and the second decode returns null just as before. For tests, I want to confirm that a large image decodes with its longest side at least the screen's longest side but under twice that, and that small images keep a sample of 1.